When loading the next page of a paginated list fails, for example because the network drops, the list stops loading pages for good. Scrolling to the bottom never sends another request, and the user has to leave the screen to get more items. After a failed page load, the next scroll should ask for the same page again. This applies to the purchases list and the other paginated screens.

The scroll listener sets `loading` when it asks for a page. It clears `loading` only when `totalItemCount` grows past `previousTotal`. `onFailure` is empty, so after a failed request the count never grows and `loading` stays true for good. `mIndex` is left unchanged on failure, so retrying would fetch the right page. The only problem is the stuck guard. In the list, card and notification fragments the callback can reach the instance field, so I can just set `loading = false` in `onFailure`. In `MyPurchaseListFragment`, `callServer` is static and has no fragment instance, and `CompanyFilter` and `CompanyVocher` probably have the same limit. For those three I set a static failure flag in `onFailure`. On the next scroll the listener sees the flag when the list has not grown, clears it, and releases `loading`.

Because the flag is static, it is shared by every instance of the fragment. That is acceptable only because it is cleared as soon as it is read. If the list grows while the flag is set, the growth branch wins and the flag stays set until a later scroll where the list has not grown. That needs a look. A test should force a failed page request, scroll again, and check that a second request goes out for the same `mIndex`. It should also check that the flag ends up cleared.